In CartSummary, the loop that walks each book's "items" object uses a local variable named itemW for the JSON key. The name is unclear. The same key is later used as the item's bookId, as the base of the page and free map keys, and as the paid map key. Someone reading the parsing code has to work out what itemW means. I want the local names in this loop to say plainly that they hold an item key and a derived free-item key. Parsing behaviour must stay exactly the same, including all map keys and sort order.

For each book, the loop reads bookItem's "items" object, iterates over its names(), and stores each name in itemW. That string is used several ways. It fetches subObj. It becomes bookId on the caption, free and paid CartItems. It is joined with "page" to form the pageItems key and with "free" to form the freeItems key, held in newItemW. It is the paid key used directly in paidItems. The comment above Collections.sort also mentions itemW when explaining that items sort lexically by bookId. The name tells a reader nothing, and "newItemW" is worse.

I'll rename itemW to itemKey, because it is simply the key in the JSON object, and rename newItemW to freeItemKey to match the existing cartItemKey for the page entry. I considered renaming bookId or changing the comparator, but that changes structure and meaning, and other code that reads these fields would probably need a look. A local rename keeps the change small and leaves behaviour alone. The comment should drop the old identifier and just say bookId holds the item key.

The concatenated suffixes "page" and "free" stay the same, and so do the paid key and the ItemKeyComparator sort, so every map key is byte-for-byte what it was. The renamed variables are local to this loop, so nothing outside it needs to change. A test should parse a cart JSON with caption, free and paid rows under a couple of item keys. It should assert the exact keys in pageItems, freeItems and paidItems, the bookId values, and the sorted order of book.getItems(). The same assertions must pass before and after the rename.